The manual-service request from the message screen now reports only a numeric result code, not a text reply with success and failure callbacks. The click handler should keep hiding the entry once the request is sent, so it can't be requested twice, and show a failure toast otherwise.

Today the click handler passes an anonymous MOYURequestCallback<String> to sendManualService. It hides the service view in onSuccess when the returned string is non-empty. In onFailed it toasts the server message, and onFinish does nothing. Since sendManualService now hands back a result code, that three-method callback no longer matches. I'm replacing it with a single lambda that takes the code. A code of 0 means sent, and it makes the entry INVISIBLE, keeping the existing rule against double requests. Any other code toasts a fixed "发送失败", because there is no longer a message string to show.

The success test changes from a non-empty reply to code == 0, so the "reply present" check goes away. The early-return guard and the SensorsDataAutoTrackHelper click tracking stay as they are. If TextUtils is no longer used elsewhere in the fragment, its import can probably go, but I still need to check that. A test should confirm that code 0 hides the entry and that a non-zero code leaves it visible and shows the toast.